The Lightspeed adapter for GXY layers only accepts the concrete GXYLayer type, and its edit and paint callbacks hand out a GXYContext. So any layer implemented against ILcdGXYLayer without extending GXYLayer cannot be wrapped by LayerBase, LayerTreeWrapper and related classes. Edit actions and query painting cannot work on such layers either. The adapter should accept any ILcdGXYLayer, and callbacks should receive an ILcdGXYContext. Custom GXY layer implementations should then work in a Lightspeed view the same way built-in ones do.

In LayerAdapterHelper, the code fetches getLayer().getGXYLayer() into a local typed as GXYLayer. It locks on that layer and then on the resources' cache key. It then builds a GXYContext from the background session and the layer and passes it, with the session's graphics, to aEditAction.perform. It does this in both the 2D branch and the 3D branch. In the 3D branch, the session's scale and view origin are set first. Because of this, the helper only works when LayerBase holds a GXYLayer, and every EditAction implementation sees only that concrete type.

The real cause sits upstream. LayerBase stores and returns a GXYLayer. EditAction.apply and its implementations take a GXYContext, and the concrete types also appear in QueryPainter, EditInteractionCollector, LabelLocationFilter, GxyLayerAdapter and the LayerBase transform helpers. I will widen all of these together to ILcdGXYLayer and ILcdGXYContext. Casting or down-adapting at the helper would just move the restriction elsewhere. Once getGXYLayer returns ILcdGXYLayer, this helper must follow: the local variable type changes, and both call sites build an ILcdGXYContext from the same session and layer. The locking order, the 2D clone of the world reference and transformation, and the 3D scale and origin setup stay as they are. Any other EditAction implementers and callers of the perform path probably need the same update and still need a look.

Edge cases: locking on the layer object works for any implementation. The layer methods used downstream must exist on the wider type; these include isSelected, getGXYEditor, isVisible, isEditable, getModel and paint. Tests should check several things:
- an ILcdGXYLayer that does not extend GXYLayer can be wrapped by LayerBase;
- an edit action run through the helper receives a context whose getGXYLayer returns that same layer, in both the 2D and 3D paths;
- selection filtering in QueryPainter still applies.